When a userhub session exists but fetching its app preferences fails, the settings screen loses its groups instead of showing them. Groups should still be built from an empty preferences response, the same way they are when there is no session. A failed preferences request shouldn't blank out settings.

Right now the method picks prefsSingle in one of two ways. With no current session it uses errorSingle, which is Single.just of an empty UserhubResourcesResponse. With a session it calls userHubManager.getAppPreferencesForSession. The comment says an empty response is used so groups still get built, but only the no-session path does that. If the session request emits an error, that error probably travels down the chain and group building never runs. I'll attach onErrorResumeNext(errorSingle) to the session request so both paths fall back to the same empty response. I'll also update the comment to say so. That's smaller than writing a separate error handler further down, and it reuses the fallback that already exists.

The downside is that the failure is swallowed silently. Whether it should be logged still needs a look. A test should mock getAppPreferencesForSession to return Single.error for a non-null session. It should then check that groups are still emitted, and that they match the no-session result.